The receipts-tab test only ever creates one receipt before it opens the first row. Because of that it cannot tell whether the receipts list shows the newest receipt first or in some other order. I want the test to produce more than one receipt and then check that tapping the top row opens the most recently created one. If the list ordering regresses, the test should catch it, since users expect their latest receipt at the top.

Today receiptIsListedShownAndSaved builds the home screen with two linked cards. It removes the card at position 0 once, confirms the dialog, and closes the ReceiptActivity that opens. It then switches to the receipts tab, refreshes, clicks child 0 of rvReceipts, and checks only that the receipt HTML contains "removed". With a single receipt, any ordering of the list passes. The class Javadoc also describes job 12 only as "one receipt shown and saved".

I'll run the removal twice, always at position 0, because the list shifts after each removal. Each pass produces its own receipt, and I finish each ReceiptActivity so the later `next` call sees the right one. For the expected value, I'll read every stored receipt back from LocalDatabase.getAllReceipts() and take the largest getCreatedAt(), rather than hard-coding which card's receipt should be on top. That keeps the check tied to the real timestamps. It would also stay correct if the two removals landed in the same millisecond, because whichever receipt is on top must then still carry the maximum value. The assertion compares that maximum with receipt.receipt.getCreatedAt() on the opened activity. I need to confirm that getAllReceipts returns the BillingAddress type and that getCreatedAt is a long or boxed value; I'll cast to long for assertEquals.

The existing "removed" check and the save-with-permission part stay as they are. The Javadoc needs to mention newest-first for job 12. No production code changes. If the list turns out to be oldest-first, the fix belongs in the receipts fragment, not here.